The `lakhan` config parser exposes its fields under vague names such as `limitOne`, `thresholdTwo`, `actionName` and `targetValue`. Every activity that gates interstitial ads has to guess which slot holds what. The fields and the local variables that hold them should have names that say what each value controls, so that the ad-gating code reads correctly and is harder to miswire.

In this activity, a `lakhan` built from `Players1.ajit41` is held in a variable called `rast`. Its first and third fields are compared against `scale.getShowCount` and `scale.getClickCount`. Three threshold fields are passed to `scale.shouldShowAd`. `actionName` goes to `setNetwork`, and `targetValue` and `amountOne` go to `loadInterstitial`. The names say nothing about any of this, so I name each field after the role its call sites give it: `showLimit`, `clickLimit`, `skipCount`, `counterLimit`, `showPerDay`, `network`, `adUnit` and `countdownMillis`. The `skipCount`, `counterLimit` and `showPerDay` names are only my reading of the `shouldShowAd` parameter order, so I will compare them against that method's signature. This is a pure rename, with no change to behaviour or field order.

I rename the fields on `lakhan` itself and not through wrapper getters, so a single consistent vocabulary remains. The `rast` local becomes `loadConfig`, which matches the other activities on the load path; preload paths use `preloadConfig`. Because the fields are package-private, every reference must change together: `awesome`, `WallpaperPickerActivity`, the class Javadoc and `LakhanTest`'s field dump. The test should keep asserting the same parsed values in the same order under the new names.